When the pupil scrolls to a further page of the error book and the server fails to return that page, the web page never gets an answer, so it waits forever. The page should be told the request failed, so it can stop loading and react.

The page asks for more error-book entries through the SelectErrorBook action on ActivityPlugin. The plugin starts a server request, and on success it answers through the callbackContext. Both failed overloads in that listener, failed(int ret, Object t2) and failed(Object t), are empty. So when the request fails, the callback id is never resolved and the page waits with no answer. The fix is to call callbackContext.error in each one: with String.valueOf(ret) where a code exists, and an empty string otherwise. I report an error rather than an empty success so the page can tell "no more data" apart from "request failed". Separately, the SubmitEvent branch posts its event but does not return true, so it probably falls through to a false result. It should return true once it has handed the work off.

The test signs in, opens the error book and waits until the first setData call reaches the WebView. It then makes the server refuse the next /v5/errorbook/get_list request and calls SelectErrorBook for pageIndex 2. It asserts that the answer carries success false with status 9, which is probably Cordova's ERROR status. That pins down that a refused page is answered as a failure instead of left hanging.